When the video tab first becomes visible, it only fetches the video list. The banners and categories at the top of the tab stay empty until a later refresh. The first load should fill in the whole tab, banners and categories included, so users see complete content right away.

The fragment has two entry paths for the initial load. One is the activity-created path, when the tab is already visible. The other is `setUserVisibleHint`, when the tab becomes visible after the activity exists. Both guard on `mDataLoaded`, show the swipe refresh spinner and call `presenter?.loadVideos(...)`, with `false` or `true` as the second argument. That call only covers videos, so the header content is never requested on the first show. I want both paths to call a presenter method that refreshes everything: banners, categories and videos. It takes the same two arguments, so the meaning of the second flag carries over for each path.

Adding separate banner and category calls in the fragment would repeat the logic in two places. Keeping it in the presenter also lets swipe-to-refresh reuse it, which still needs a look. The presenter needs the new method. It probably has to stop the refresh spinner only once all requests finish or fail. A test should check that exactly one full refresh happens whichever path wins the `mDataLoaded` race.